The language picker in settings can list the same language more than once. After choosing a language such as Deutsch and restarting the screen, the settings language label also does not reliably show that language. The list should have no duplicates, and the label should reflect the current choice, so users can tell which language is active.

Today LocaleHelper.getLocalizedContext maps "auto" to Locale.getDefault() and builds other locales with new Locale(language), but it never updates the JVM default. Any code that formats names through Locale.getDefault() therefore keeps speaking the old language. Also, "auto" reads a default that may already have been overwritten, so I should take the system configuration's locale from Resources.getSystem() and call Locale.setDefault with the chosen one. ToastUtils.normalizeLanguage walks Locale.getAvailableLocales() and returns the first language whose country matches. That order is arbitrary, and it is probably where the repeated or odd language entries come from. ULocale.addLikelySubtags on "und_"+country gives the likely language directly, with "en" as the fallback when the result is empty or "und".

In the existing SettingsTest language test, I want to pin down two things. First, the dialog's item list equals its size as a HashSet, which means no duplicates. Second, after controller.recreate(), tv_settings_language ends with " - Deutsch". How that label is built lives elsewhere and still needs a check.